The presenters, including the log-maintenance save handler, refer to the GraphQL response through an unclear one-letter type `r` and methods `g()` and `b()`. They should use the Apollo `Response` type and its named error and data accessors, so the code reads clearly and keeps working.

Today `handleSaveResponse` takes an `r` from `b.a.a.h.r` and calls `view.finishWithResultOk()` only when `response.g()` is false. On errors the screen stays open and nothing is shown. What `g()` means is unclear from the name. It probably stands for `hasErrors()` on Apollo's `com.apollographql.apollo.api.Response`, and `b()` elsewhere probably stands for `data()`. I'll import `Response` and switch to `hasErrors()`. The raw, ungenerified parameter stays raw, as it is now, so the callers' types don't shift.

The behaviour must not change. The screen closes only when there are no errors, and the comment should name `hasErrors()` instead of `g()`. Every other presenter that uses `b.a.a.h.r` needs the same edit: the web page, help, place list, add place, ToS, signin and place edit presenters, plus `SetAcceptedFunction`'s `BiFunction` type. Otherwise the build breaks or mixes the two types.

A test should pin two cases. A save response with errors leaves the view open. One without errors calls `finishWithResultOk()` exactly once.